The application settings need a way to get the push source from the injector, and today XmsInjector offers none. The injector should supply its event sink as that source so settings can use it. It also no longer compiles against configRepository, whose replay and restricted flags are now read as properties.

XmsInjector is an internal open class that builds its dependencies lazily, and the first use of one builds it. At present it implements no interface. That leaves the settings side with nothing to call when it needs the push source. My plan is to make XmsInjector implement ApplicationSettings.PushConfiguration and have pushRegistry() return eventSink, typed as AdvertisingDataSource. Because eventSink is lazy, the first call to pushRegistry() builds it if nothing has done so yet. I need to confirm that eventSink actually satisfies AdvertisingDataSource. I also need to check where the injector gets registered with ApplicationSettings, which is probably in another file.

gmsAvailable and hmsAvailable currently call configRepository.isReplayEnabled() and isRestricted() as functions. The repository now exposes these as properties, so both lazy initializers have to read them as properties. Their lazy behaviour stays the same. A test should pin down that pushRegistry() returns the same instance as eventSink on repeated calls.